The account page has only one test today: it checks that a photo taken with the camera is cropped and uploaded. Nothing checks that the page shows the member's stored profile. Nothing covers editing the nickname, sex, birthday, height, area, resting heart rate or target heart-rate range, and nothing covers signing out. A regression in any of these round trips would go unnoticed. Each edit starts on the account page, goes to a setting screen, reaches the server and returns to the page. I want tests that check each field's displayed value and the stored member record after an edit, and that signing out closes every screen and returns to sign-in.

Right now `fromTheMeTab` does all the setup by hand. It signs in, builds `MainActivity`, clicks `rb_main_4`, idles the looper once, then clicks `ll_head` and builds `MyAccountActivity` from the started intent. The only test uses plain `performClick` on the image row and then checks the uploaded picture's width of 600. The Me-tab part of this setup is about to live in a fragment-level test as `MainFragment5Test.meTab`. That helper waits until the "tab3" fragment exists instead of idling once. It also has a `tap` that idles the main looper before and after a click, because butterknife takes only one click per pass of the looper. I'll reuse both, so the account tests open the page the same way the fragment tests do. I also won't keep a bare `performClick` that might be swallowed.

Every edit follows the same pattern. I tap a row on the account page and check which setting screen it starts for a result. I build that screen, edit its widgets and tap its save button. Then I wait for the screen to finish and feed its result code and intent back into the account page with `receiveResult`. I'll put that in one generic `change` helper that takes the row, the expected screen class, a `Consumer` for the edit and the save button id. Writing each round trip out in full would bury the parts that actually differ between fields. With the helper, each test is one call plus two or three checks: the text shown on the page and the fields in the stub server's member record.

These tests change seed data, so they can't share a server. A `@Before` will stop the server and start a fresh `StubServer`, so each test starts from the same member "1". Because of that reset, the first test can also check the stored profile as displayed. It checks the name, sex as 男, the birthday, height as "175.0CM", the address, "65次/分钟" and "60% - 80%", and the phone. The display formats matter here. The seed height shows as "175.0CM", but after the wheel picks 182 the page shows "182CM", so the tests pin both formats. Sex is stored as "F" and shown as 女, and the heart-rate range is stored as separate bmiLow and bmiHigh fields. The nickname test uses "明明 & 友" so that a non-ASCII string with an ampersand has to survive form encoding.

Some widgets need care. The birthday wheels are zero-based from 1900 and from 1 for month and day, so the wheel indices are offsets. The area spinners cascade: picking a province fills the city spinner through a listener. So each `select` idles the main looper before the next spinner is set. The chosen positions (2, 1, 1 for 广东 深圳 福田区) depend on the bundled area data and may need a check against it.

Sign-out uses `AppManager`, which keeps the screen stack in a static singleton. Robolectric gives each test a new application but the same process, so earlier tests would leave stale activities in that stack. The test will reset the private `instance` field by reflection before signing in. It then asserts that both the account page and the main activity are finishing and that `LoginActivity` is started.

To support all this, `LoginActivityTest.awaitStarted` and `signInOnScreen` have to become public, since the fragment test lives in another package. The tests themselves should pin down the page's display strings, the server-side field values and the finishing of the whole screen stack.